The stickers database does not work against the current queries. The stickers DAO reads and writes tables named categories_table, category_names_table, stickers_table and so on. The database implementation, however, still creates, validates, clears and tracks tables under older names such as category_table_stickers and sticker_table, and still reports schema version 1. As a result, the category list, search and other sticker features fail with missing-table errors, or never see changes. The database layer needs to agree with the table names the DAO and entities use, and to carry the current schema version.

StickersDatabase_Impl currently builds its schema under five table names: category_table_stickers, category_names_stickers, sticker_table, unlocked_categories_stickers and sticker_pack_added. It passes version 1 to RoomOpenHelper.Delegate. Those names appear in five places. They are in createAllTables and dropAllTables. They are in the TableInfo objects built and read during validation. They are in the table list handed to the InvalidationTracker. They are in the DELETE statements in clearAllTables. StickersDAO, meanwhile, queries categories_table, category_names_table and their relatives. getAllCategories, getMPCategories and the search query all join categories_table with category_names_table. On a database created by this implementation, those queries point at tables that do not exist.

The fix is to make this class use the names the DAO already expects. Renaming the DAO queries back to the old names is the obvious alternative, but it goes the wrong way. The queries and the relation types, including StickersCategoryFullData with its @Embedded and @Relation on catNameId to unlockedCatId, are written against the new names and are being kept. This implementation has to follow the entity definitions, not the other way round. The new mapping is: category_table_stickers becomes categories_table, category_names_stickers becomes category_names_table, sticker_table becomes stickers_table, unlocked_categories_stickers becomes unlocked_stickers_table, and sticker_pack_added becomes added_stickers_table. Column definitions, primary keys and the AUTOINCREMENT id on the names table stay exactly as they are. I also raise the delegate version from 1 to 11. That probably matches the version declared on the database class, and the ClassicalMusic database is moving to version 9 in the same way.

Every occurrence has to move together, or the class contradicts itself. If createAllTables uses the new names but TableInfo.read still asks for the old ones, validation fails on open. If the InvalidationTracker list keeps the old names, writes to categories_table never notify observers. The LiveData returned by getAllCategories would then silently stop refreshing. clearAllTables must delete from the new tables, or it throws on a missing table. The cleanup is still in a finally block, so the checkpoint and VACUUM would still run after that exception. dropAllTables must also drop the new names so that destructive recreation actually clears them.

Several things still need a look. The identity hash written into room_master_table row 42, and passed to RoomOpenHelper, is derived from the schema. Changing table names probably changes it, and a stale hash makes every open fail. I need to confirm that the hash matches what the entities now produce. The version jump also matters for existing installs. A device still at version 1 has the old tables, and Room needs either migrations from 1 to 11 or a destructive fallback configured on the builder. I have to check which one the database builder sets up. Otherwise upgrading users either crash or keep stale tables alongside the new ones.

One edge case remains: the descriptive strings inside the ValidationResult messages still mention the old table names. They only affect the text of a failure report, not behaviour, but they should be checked so that a failure points at the right table. The other database implementations are being renamed in the same spirit. I should keep the stickers names consistent with what the sticker entities declare, rather than copying another database's naming style.

A test should open a fresh in-memory StickersDatabase and confirm that validation passes. It should then insert a category with a localized name and check that getAllCategories and getMPCategories return it for the matching language only. A search should find it by name. An observer on getAllCategories should be notified after an insert into categories_table. Finally, clearAllTables should leave all five renamed tables empty.